The chat tests that run against a real prosody server sign the app's user in with the plain shop password. The real app does not do that: after the shop login it sends the password in the form that login stored. So the rig does not match what happens on a device, and a shop login followed by chat sign-in, repeated across logouts, cannot be tested. The program's start test also never gets a working chat service, because Robolectric does not bind the app's service. Both flows should work in tests the same way they do on a device.

Today ImRig.startService sets the device id and builds ImControlService with Robolectric. It calls onBind with an intent that carries EXTRA_SERVER_HOST and EXTRA_SERVER_PORT, keeps the binder in a field, and registers it with shadowOf(app) so later bindService calls from screens and ImClientManager get this service. Login always passes PASSWORD, for OKWP and XMPP alike. That is wrong for XMPP. The prosody accounts have to hold what the app really sends, and the comment I am adding describes that as the shop login's stored form of 123456. I add that value as XMPP_PASSWORD. I also give the rig a per-instance password that defaults to PASSWORD, and xmpp() switches it to XMPP_PASSWORD. The OKWP path keeps PASSWORD. XmppChatTest's raw Smack peer has to log in as 1002 with XMPP_PASSWORD too.

For the start test I move the binding into a public static bindService(Application, host, port) that returns the service, and startService just stores the result. AppStartTest already starts its own OkwpServer and sets ixnotia.im.host and ixnotia.im.port. I don't want it to build a whole ImRig with a second server, so a static helper fits better. The binder then only needs to be a local, and the field goes away. Each call re-puts ANDROID_ID as robo-device, because the device id doubles as the OKWP login device and the XMPP resource.

The other tests I'm touching drop their setTicketCheck overrides. StaySignedInTest also reconnects by opening MainActivity and selecting TAB_CIRCLE_TAG, not by calling ImManager.connect directly. Whether the default ticket check in OkwpServer now covers what the override did still needs a look. The new XmppChatTest case should pin down the repeat: log in through ShopServer three times, and each time wait for exactly one more ACTION_IMLIB_LOGIN broadcast for user 1001 and a connected service. Then tap btn1 in SettingsActivity and wait until the service disconnects. That catches a sign-in that works only the first time on the same service.